On the bomb (level 4) and meat (level 7) tutorials, the animals are held still while the item is spotlit, but placing the item never starts them. The tutorial stalls and cannot be won. Placing the bomb or the meat should release the animals so the player can finish the level, and a test should cover both tutorials end to end.

When an animal starts on difficulty 4 or 7, GameBoard2 sets its state to 0 so it waits for the tutorial item. In the item-placement path, nothing sets the animals back to moving, so they wait forever. I plan to mark the tutorial as pending at start: set canUndo2 to true and clear elephantHinted there, inside the difficulty 4/7 branch. Then, where the item is dropped into cells[row][col].placedItem, I check that canUndo2 is still set and that the difficulty is 4 or 7, and if so put every animal into state 1. That check runs before canUndo2 is reset to false. I reuse canUndo2 rather than adding a new flag because placement already clears it, so the release fires only on the first placement. That reuse probably also touches undo behaviour, which still needs a look. Clearing elephantHinted is probably about the hint for these levels and also needs checking.

The test plays level 4 and checks that the rabbit is in state 0 before anything happens. It places the bomb, checks the rabbit is now in state 1, waits for the tiger to be removed, drags a piece to free the rabbit, and waits for the win state 4. It then plays level 7, places the meat, checks the penned tiger is in state 1 and arrives, drags a piece, and expects the win state. Tap and drag coordinates follow the board cell layout.